When a service call's response carries a "responseMsg" server root, the request handlers overwrite the app-wide server root before retrying. One redirected request then silently moves every later request, from any handler, to that server. The redirect should affect only the request being retried.

Today, when a retry response in FetchBookLastVisitedFolioRequest has a "responseMsg" field, onRequestRetry assigns that value to ServiceConstant.SERVICE_SERVER_ROOT and then calls retryRequest(). retryRequest() reads the global back to build the getLastPageAccessed URL. The same pattern appears in AppUpdateRequest, BookListRequest, BookDownloadRequest, ToCTimeIndexRequest, SaveLastPageAccessedRequest, ContentServerAuthRequest, LoginRequest and FetchCollectionCbmIdRequest. The write to shared static state is the problem, because a per-request redirect leaks into every other request.

The fix I prefer is to have each URL-rebuild method take the root as a parameter and to pass the responseMsg value straight in. I keep the existing URL formats untouched. Any other callers of these methods probably need to pass ServiceConstant.SERVICE_SERVER_ROOT explicitly, which I still need to check. A test should confirm that a retry builds its URL from the returned root while ServiceConstant.SERVICE_SERVER_ROOT stays unchanged. It should also confirm that a response without "responseMsg" leaves the URL as it was.